When a started stop-and-go recording is cancelled on the GPS record point screen, the receiver's record marker has to be cancelled too. The screen still sends that command through the old receiver command-sender entry point. It should go through the receiver manager the rest of the receiver code now uses.

In RecordPointActivityGPS, the cancel path checks whether the record mode is POINT_RECORD_MODE_STOP_AND_GO and whether recordBase.isStarted(). If both are true, it sends "SET,DEVICE.RECORD.MARKER_CANCEL\r\n" through DeviceCommandSender.getInstance().sendCommand. The receiver package is being reworked, and sending commands is moving onto gnss.receiver.DeviceManager. This screen needs to follow that, both the import and the call. I'm keeping the condition and the exact command string, carriage return and line feed included, so the receiver sees the same bytes as before.

I'm not adding a local wrapper or an adapter to the old class, because every other caller is moving straight to the manager too. One thing to keep apart: there is a separate device.DeviceManager, which is being renamed to SurveyDeviceManager elsewhere. The import here must point to the gnss.receiver package. Other callers of DeviceCommandSender probably still need a look. A test should check that cancelling a started stop-and-go recording sends the marker-cancel command exactly once. It should also check that nothing is sent when the recording hasn't started or the mode is different.